The failure path in RequestConfirmationCodeCommandHandler no longer builds: Result.Fail now exposes its failure as `error`, and the core network helper that turns a failure into text is now called `errorMessage`. Phone-code request errors should still reach the user as readable text.

Right now, when userRepo.requestCode returns Result.Fail, the handler reads apiResponse.data and calls the toErrorMessage extension from com.pellaza.coreNetwork to fill PhoneVerificationEvent.RequestConfirmationCodeError. The shared Result type now carries its failure payload as `error`, and the network helper is now named errorMessage, so neither the `data` access nor the old import resolves. The fix is to read apiResponse.error, call errorMessage() on it, and swap the import. I don't add a local adapter or keep an alias for the old name. The sibling handlers for confirming a code and getting a new code and the account-confirmation view model all move to the same `error` plus errorMessage() form, the partner-attach handler passes result.error to errorMessage, and a shim would leave two ways to do one thing.

The success branch stays as it is. The hash, country code and number are still stored only on success. A test should check that a failed requestCode yields RequestConfirmationCodeError holding the same text errorMessage() produces for that error. It should also check that nothing gets persisted on failure. Any other callers of toErrorMessage or of Result.Fail.data probably need the same update, and I still need to search for them.